On the key-unit map (the first tab of the key-unit screen), units are hidden behind a city step. The first load shows one marker per city with a count, and the user has to tap a city before that city's units appear. That is an extra tap every time, and after a refresh the map drops back to the city overview. The map should show every key unit as its own marker as soon as it loads. Tapping a unit should still open its card with the supervision or test and history actions. The city grouping should go away entirely.

At the moment `MapFragment` keeps a `city` field that is null on the overview. `requestUnits` builds a `PostRequest` against `MyUrl.getProvMap` when `city` is null. Otherwise it uses `MyUrl.getCityMap` and adds a `city` param. When markers are drawn, a point counts as a city if its `companyId` is 0 and its `getCity()` is not null. A city point gets the `ku_marker_city` icon and a "city(num)" title. Any other point gets `ku_marker` and the company name.

The marker click listener repeats that same test. For a city point it hides `rlDialog`, stores the city and reloads. For any other point it calls `showCard`. The refresh button resets `city` to null, so the user ends up back on the overview.

The whole two-level flow exists only to reach units. What users want is the units themselves on the first load, with no drill-down. So the fragment should always post to `getProvMap` and treat every returned point as a unit. I am assuming that endpoint now returns units rather than city aggregates. I still need to confirm that against the server. If it returned a city point with `companyId` 0 and the city logic were gone, that point would appear as a nameless unit and open an empty card.

I could keep the city branch and simply never enter it. That would leave dead state: the `city` field, the conditional endpoint, two icons and a branching click handler, all kept alive by `getCity`/`getNum` on the bean. It is cleaner to drop the concept completely. `requestUnits` becomes a single chained `OkGo` call, and the `PostRequest` import goes. The click listener becomes a direct `showCard(units.get(index))`. Every marker uses `unitIcon` with `getCompany()` as its title. The refresh case loses its `city = null`.

Some behaviour should stay as it is. Points whose coordinate `toLatLng` cannot read are still skipped. A marker with no extra info still returns false from the listener. Refresh still hides the card, clears `current` and reloads. The class comment should also stop describing the city markers.

Other places depend on this. `SubjectViewBean` should lose the `city` and `num` fields with their accessors, and its comments should describe a single endpoint returning units. `MyUrl.getCityMap` and the `ku_marker_city` drawable will probably have no other users after this. I need to check for that before deleting them rather than assume it.

The `openUnitCard` helper in `KeyUnitsTest` currently waits for the "济南市" marker and clicks it before looking for the unit. It should wait for the unit marker directly and click it. A test should pin down three things. After the map loads, a unit's marker is present with the company name as its title, with no intermediate step. Clicking it opens the card. Refreshing the map shows unit markers again rather than some grouped view.